The view binding class for the circle-refresh moment layout, like its sibling binding classes, implements an interface and carries annotations with unclear names instead of the standard AndroidX view binding types. Its RecyclerView import also points at a package that is not the real RecyclerView location. Code that expects an AndroidX ViewBinding cannot accept these bindings, and tools and Kotlin callers cannot read their nullness. I want each binding to be a proper AndroidX ViewBinding with standard NonNull/Nullable annotations and a correct RecyclerView import. How inflating and binding behave should not change.

Today CircleRefreshMomentBinding implements `f1.c_2` and overrides `getRoot()` from it, which returns the SwipeRefreshLayout root. Every field, return value and object parameter is marked `@m0_2`, except the `parent` argument of the three-argument `inflate`, which is marked `@o0_2`. `bind` looks up `swipe_target` through `d_2.a(rootView, id)`. It breaks out of the `missingId` block when that lookup returns null, and it reuses the root as `swipeToLoadLayout`.

The roles are clear from how these names are used. `c_2` is the interface that declares `getRoot()`. `m0_2` sits wherever a value can never be null, and `o0_2` sits only on the optional parent. `d_2.a` is the child-by-id lookup. These match `ViewBinding`, `NonNull`, `Nullable` and `ViewBindings.findChildViewById`, so I can swap each one one-for-one without touching the control flow. The RecyclerView import currently names `androidx.recyclerview.view`. I am changing it to `androidx.recyclerview.widget`, which is where the class actually lives. I could wrap the old names instead of replacing them, but that keeps the unclear indirection in place, and callers still would not see a real ViewBinding. The sibling files are converted the same way. Some of them write the AndroidX names fully qualified inline. This file already uses imports, so I keep that style and only swap the import lines. The explicit `(RecyclerView)` cast stays. It is probably redundant with the generic lookup, but it does no harm.

The lookup, the label-based early exit and the inflate path all stay as they are. Inflate still inflates unattached and then adds the view to the parent by hand. Only the annotation, interface, lookup and import names change, so the runtime behaviour should be the same. I still need to check that the new lookup searches the root's descendants just as `d_2.a` did. The other binding classes get the same treatment, and some of those are not converted yet. I also need to check that the build already brings in the viewbinding and annotation artifacts. If nothing else uses `c_2`, `d_2`, `m0_2` or `o0_2` afterwards, they may become removable, but I will search for other uses first.

A test should pin down three things. Inflating `layout_circlerefresh_moment` and binding it should give a non-null `swipeTarget`. The root, `getRoot()` and `swipeToLoadLayout` should all be the same SwipeRefreshLayout. The binding should be usable where a `ViewBinding` is expected. A second test should call `bind` on a view without `swipe_target` and check that the failure names that id.